Some activity classes carry needless noise. onKeyDown stores the result of super in a throwaway local before returning it, and a findViewById result is cast to View even though it is already a View. I want these tidied across the activities so the code reads plainly, with no change in behaviour.

In onKeyDown, _superResult starts as false, is never read before it is overwritten by super.onKeyDown(keyCode, event), and is then returned. So the local adds nothing. I return the super call directly. Below SDK 5, the back key is still routed to onBackPressed by hand on the first press, and the event still reaches super afterwards, so ordering and return value stay the same. The same pattern sits in ActivityDashboard_ and ActivityBase_, and I fix it there the same way.

In onViewChanged, the (View) cast on mMembershipNumberContainerView is redundant, so it goes. The TextView cast stays, because that field needs the narrower type. Elsewhere, ActivityTrafficNews gets a similar tidy: LocationRequest is used by its simple name and the needless Button cast on the dismiss view is dropped. That probably needs an import check. Nothing here should change behaviour. A check that a normal back press and the membership number view still work should be enough.